On Android 13 and newer, sharing a course without a link does nothing useful: the app keeps asking for storage permission, which is never granted there, so the share sheet never opens. Also, after a plain share has waited on permission, a later share-link request can wrongly end up as a plain text share. Sharing should work on all versions.

Right now `shareWithoutLink` in `CourseHomeFragment` only builds the message and calls `AppUtil.share` when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it stores the title and requests permission with code 9. From Android 13 (TIRAMISU) on, that permission is no longer granted to apps, so the check always fails and the share never happens. A plain text share needs no storage access at all, so I bypass the check when `Build.VERSION.SDK_INT` is TIRAMISU or higher. I keep the check on older versions instead of dropping it, so their behaviour stays the same. The same fix goes into the sibling fragments with the same method.

The second problem is shared state. Code 9 serves both link generation and plain sharing. The result handler treats a non-null `title` as "do the plain share". Nothing clears `title` when a link request stores `id`, `name` and `linkType`, so a stale title sends the later grant down the wrong path. I set `title = null` on the link path before requesting permission. The link path's own permission handling on newer versions probably still needs a look. A test should pin down two things. First, on API 33+ the share happens without any permission request. Second, a link request made after a pending plain share regenerates the link once permission is granted.